When a survey photo is taken with the camera, only a small thumbnail is returned, or no image URI at all on many devices, so the photo is either low quality or silently not attached. Camera captures should attach the full-resolution picture, and a cancelled capture should leave no empty image behind in the user's gallery.

Today dialogImageUploadReturn fires a bare ACTION_IMAGE_CAPTURE intent and, in the result callback, reads result.data?.data as the image URI. Camera apps are not required to put a URI in the returned intent when no output location is given. Many return only a small bitmap extra, or nothing. So addFile either gets a thumbnail-level image or is never called. The gallery path with ACTION_PICK is fine, because that one does return a data URI.

I'll insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver before launching the camera. I pass that URI as EXTRA_OUTPUT, then use it as the result instead of trusting result.data. This avoids a FileProvider and cache file setup, and the photo lands where the app can read it. The edge case is cancel or failure: the inserted row would stay behind as an empty gallery entry, so I delete it when the result is not RESULT_OK. insert can return null; then uri falls back to result.data?.data as before. A test should check that a camera success passes the inserted URI to addFile, and that a cancel deletes it.